Two kbddt:// links misbehave when they are opened. A "newVersion" link tapped from any screen other than the main one sends the user home, but no update check or upgrade dialog ever appears. A "metadata_album" link whose id, or whose calc_dimension, is not a number crashes the app. Users who follow the update link should see the upgrade prompt once the main screen is in front. A malformed album link should open nothing and must not crash.

Today, when the current activity is not a MainActivity, the newVersion branch calls ActivityNavigator.startMainHome and then right away asks ActivityStack for the top activity, hoping it is already MainActivity. That start is asynchronous, so the top is probably still the old screen and the check never runs. Even when the cast does succeed, it calls checkUpdate(false, false), not the (true, true) used in the direct case. Polling the stack afterwards cannot be fixed by reordering. Instead I'll start MainActivity with MainActivity.newIntent(activity, "") and an extra "flag" set to "newVersion", and let MainActivity run the update check when the intent reaches onNewIntent. I still need to confirm that onNewIntent in MainActivity reads that flag and calls the same check as the direct path; if it doesn't, it has to be wired up there. I also guard against a null activity, because the old path passed it to the navigator without any check.

For metadata_album, Integer.parseInt is called on both id and calc_dimension, and either one throws on input like "abc". Wrapping the navigation call in a catch for NumberFormatException makes a bad link do nothing while still returning true, and the comment should say so. Tests should check two things. First, an id of "abc" produces no started intent. Second, the newVersion link opened from a plain Activity yields an intent for MainActivity, and delivering that intent to a running MainActivity shows the ForceUpgradeAppDialog, even when today's daily check is already recorded.